The Robolectric tests each set up the same registered member by hand: M0001 with id 1001 on the fake server, and its cd saved to the device. That copy is repeated in nearly every test class. The setup should live in one shared place, so a change to what "registered" means only has to be made once.

In TopActivityTest, registered() builds a LinkedHashMap with cd M0001 and id 1001, then adds name, point "3", is_temp "0" and is_admin "0". It puts that map in server.members and writes "M0001" to c.txt through FileManager. LotteryTest, ReserveTest, PushTest, GeofenceTest, PagesTest and ContentsTest repeat the same lines, mostly with point "0". I want one static helper on Host that takes the AppServer, does the server and file part, and returns the mutable member map. Each test can then adjust that map to fit.

TopActivityTest keeps its own registered() and sets name and point "3" on the returned map. I drop is_temp and is_admin because the helper does not set them. That leaves them absent rather than "0", so I probably need to check that the app treats a missing key the same as "0". The tests no longer use LinkedHashMap directly, so that import goes. Every existing test should pass unchanged.